The referral callbacks interface is named ReferralView, yet ReferralPresenter implements it. The name makes the presenter read like a view and sits confusingly next to FreeCreditView in FreeCreditActivity. Give the interface a name that matches its role as presenter actions, so the code is easier to follow.

ReferralView declares callbacks for refreshing referral credit, opening the terms page and sharing an invite. ReferralPresenter implements it. FreeCreditActivity implements FreeCreditView and holds its presenter in a lateinit field typed as ReferralView. So the one class has "View" on two sides: the view it is and the presenter it calls. The methods are actions the activity asks the presenter to carry out, not view callbacks. I'll rename the interface to ReferralActions and move it to a matching file in app.referral. This is a pure rename, with no change to method signatures or behaviour.

The rename touches the interface declaration, the supertype on ReferralPresenter, and the import and field type in FreeCreditActivity. Any other users of ReferralView, such as other activities, fragments or test fakes, still need a search. No runtime behaviour changes, so no new test is needed. A clean compile, plus the existing free credit flows still refreshing credit, opening terms and sharing, should confirm it.